The import alias for app.dialog.ActionClickListener uses the unclear name SelbezoClickListener, which hides what the listener is. It should carry a name that says it handles dialog actions, used the same way everywhere it appears, so readers can follow the click wiring.

In ButtonClickListener, app.dialog.ActionClickListener is imported under the alias SelbezoClickListener. Two buttons in a dialog layout get it as their click listener, built from dialogs plus an action code: 7 for firstButton, 8 for secondButton. The alias is unclear and says nothing about its role. An alias of some kind is probably needed because another file declares its own class named ActionClickListener, and that file imports the dialog listener under the same alias. I'm keeping an alias, but naming it DialogActionClickListener so it reads as a dialog action listener without clashing.

This is a pure rename. Every constructor call keeps the same arguments and action codes, so runtime behaviour doesn't change. The same rename has to be made in that other ActionClickListener file, at its import and its calls with codes 14 through 19, so the alias stays consistent. Then I'll search the project for any remaining uses of SelbezoClickListener. Compiling is enough to check it. The only thing worth confirming is that each button still dispatches the same action code as before.